In the player stats screen, the code that computes the average bitrate switch magnitude uses a misspelled local variable, "bitratMagnitudeSum". It works, but the typo makes the code harder to read and search next to the correctly spelled bitrate variables around it. Rename it for consistency without changing any behavior.

The QoE summary loop in PlayerStatsFragment sums buffering time, the duration-weighted bitrate, the playback duration, and the absolute bitrate difference between each sample and the one before it. That last running total is named bitratMagnitudeSum, missing an "e", while its neighbors bitrateSum and bitrateDurationSum are spelled correctly. When there are at least two samples, the total is later divided by (qoESamples.size() - 1) to produce avgBitrateMagnitude, which is formatted and shown as "Avg Switch Magnitude". The name is only a cosmetic problem, but it makes a grep for "bitrate" miss this variable and it reads like a mistake.

I'm renaming it to bitrateMagnitudeSum at its declaration, where it is accumulated inside the loop, and where it is divided afterwards. It is a local inside one method, so nothing outside that method can refer to it and no other file needs to change. Renaming by hand is enough. The index check, the division guard, and the formatting all stay exactly as they are, so the "Avg Switch Magnitude" output cannot change. No new test is needed. If the output is already covered by a test, it should still pass unchanged.